The return code screen's print-at-home action is wired against a PrintShippingLabelViewModel taken from a bare `printlabel` package, and it leans on a Kotlin runtime-internal reference class. It should use the shared print view model in the tracking common print package. It should also be usable from elsewhere in the module, so the screen compiles against the real types.

Right now PrintAtHomeAction is a private class. It extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity 0, the receiver, PrintShippingLabelViewModel's class, and the "onPrintAtHomeClicked" name and signature strings. It also implements Function0<Unit>, and its handler casts the receiver to PrintShippingLabelViewModel and calls onPrintAtHomeClicked. The import points to `printlabel.PrintShippingLabelViewModel`. That does not match the view model the activity gets through hiltViewModel, which the content class now imports from com.zendeno.tracking.common.print. The content class now also takes a PrintShippingLabelViewModel directly.

I'll switch the import to the common print package. I'll drop the FunctionReferenceImpl base, because it is a runtime internal, and only keep the receiver as a private property and implement Function0<Unit>. The class also becomes internal, in line with ClearSemanticsAction and the activity members that are being widened. The cast stays an unsafe `as` cast, so a receiver of the wrong type still throws ClassCastException. The reflective name and signature metadata goes away, so anything that compares these references for equality probably needs a look. I still need to check that invoke() is defined and forwards to invokePrintAtHome. A test should pin down that invoking the action calls onPrintAtHomeClicked on the given view model.